The login flow tests reset the diagnostics SDK's process-wide user id after every test. The tests should not depend on that SDK and should pass without it. The login tests should stay independent of each other without this cleanup step.

Right now `LoginFlowTest` has an `@After` method, `forgetDiagUserId`, that calls `TDDiag.setUserId("")`. Its comment says `MainActivity` sets the id process-wide and the next test should start without one. This is the test's only use of `TDDiag`, so it is also the only reason the test imports it and `org.junit.After`. The cleanup ties the login tests to a third-party diagnostics SDK that nothing in the test asserts on. I think it is unneeded: each test signs in through `signIn`, and the flow probably sets the user id again in `MainActivity`, so whatever an earlier test leaves behind gets overwritten.

The plan is to delete the teardown method and drop the two imports that become unused. I am not moving the reset into production code or into a shared test rule, because no test checks the diagnostics user id. Before deleting it, I need to confirm that no test in this class or elsewhere reads the id or expects it to be empty before sign-in. Running the tests in a different order would show whether any of them depends on that leftover state.